In GradientTextView, the field that holds the size of the vertical gradient is named as if it were a width, but it stores the view's measured height. Rename it so the name matches what it holds. This is a readability fix and must not change behavior.

Right now `gradientWidth` starts at 0. In `onSizeChanged`, while it is still 0, it is set from `getMeasuredHeight()`. If that value is positive, it becomes the end y-coordinate of a top-to-bottom `LinearGradient` from `startColor` to `endColor`, and in either case the shader is set on the paint. So the value is purely a height, and calling it a width misleads anyone who reads the gradient code or the comment above it, which already talks about height. The plain fix is to rename it to `gradientHeight` everywhere it appears.

I am not reworking the logic, for example recomputing the gradient on every resize. The comment describes build-once as the current behavior, and changing that would go beyond a rename. The field is private, so other classes should not be affected. A check that the gradient still spans the first non-zero measured height, and that it is retried when the first height is 0, would confirm that nothing changed.